The change-password screen can't actually change a password. It has fields for the old password, the new one and a confirmation. It is supposed to send them to the user-center service and keep the fresh token that comes back so the user stays logged in. But the app's host data layer has no way to make that request. The screen needs a working password change.

Right now NewHostUsecaseImpl wraps NewHostAPI calls such as modifyNickAvatar, which forwards a BAvatarNick to the profile endpoint. Nothing does the same for a password change. ModifyPasswordActivity and its presenter, AccountSafePresenter, expect to call newHostUseCase.modifyPassword(old, new, confirm) and get back an Observable of UserModifyResult. From that result the presenter saves the token through accountService. The API side becomes a form-encoded POST to the change/password endpoint with oldpassword, newpassword and newpassword2 fields. The use-case interface declares the matching method, so the implementation just has to pass the three strings straight to the API.

I'm keeping it a plain pass-through with no PatchProxy wrapper and no cache flag. A password change should never be cached or forced over the network, and checking that the confirmation matches is the screen's job. I'm also adding the UserModifyResult import. For accounts flagged as needing a password set, the old-password field is hidden, so the old password may probably arrive empty; the server has to accept that. A test should check that the three arguments reach NewHostAPI.modifyPassword in order, unchanged, and that its Observable is returned as-is.